This utility class for scanning and importing images is hard to read and maintain. It uses raw magic numbers where Android constants exist: 0 for the private directory mode, 2 for an action bar display flag, 9 and 8 for SDK levels, and a literal settings action string. It has cryptic local names like b, bb, wdts, flatitude and GalleryUri. It also has temporaries that are assigned only to be returned, a stray statement label, a doubled semicolon and a needless cast. Please clean this up so intent is obvious, without changing any behaviour.

The class works but reads badly. Several calls pass bare integers whose meaning needs outside knowledge. Each getDir call passes 0 as its mode, setActionBarDisplayOptions ORs in 2, and the app-details intent compares Build.VERSION.SDK_INT against 9 and 8. That intent also sets its action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these has a named framework constant with the same value: Context.MODE_PRIVATE, ActionBar.DISPLAY_SHOW_HOME, VERSION_CODES.GINGERBREAD and FROYO, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in leaves the compiled meaning unchanged and states the intent. It also means I need the Settings import. The javadoc that says "option 2" should name the flag too, and the comment that says "mode 0" should say MODE_PRIVATE.

The second problem is naming. In hsvToNormalizedColor, l is the HSV value and b is the luma. bb is the blue channel, named that only to avoid clashing with b. Renaming them to value, luma and blue makes the conv = value / luma step readable. The code keeps the 0.01 guard and the clamp at 255 exactly as they are. Elsewhere, wdts and hgts become width and height, and the needless (int) casts on options.outWidth and outHeight go, since those fields are already int. fmt6 and fmt3 are misleading, because "#.####" and "#.##" give four and two decimals, so I name them fourDecimals and twoDecimals. In newScanFileName, the Hungarian-style m_oDateFormat and m_oMsecFormat become dateFormat and millisFormat, and the DATE_FORMAT local is inlined. The flatitude/flongitude pairs in the import helpers become latitude and longitude. The parameters GalleryUri and url become uri, with the @param tags updated to match. These are parameter and local names only, so callers are unaffected.

Third, some dead weight goes. getDoubleColumn, getLongColumn, the launch-intent lookup and the rotation helper each assign to a local and return it on the next line, and the scan-description builder assigns to a local r only to copy it into dscr. These can return or assign the expression directly. The rotation helper also declares final x and y as 0 just to pass them on, so I pass 0 directly. There is a stray labelled empty statement, "Cur: ;", before the cursor query, which does nothing and can go. The bugreports getDir line ends in a double semicolon. In the bug-report path, sendBugReport is called with "(Uri) null". I need to check that dropping the cast does not make the call ambiguous against another sendBugReport overload. If no overload takes a different reference type in that position, plain null is fine.

I considered going further. I could replace the sourceType case labels 0 and 5 in importFromCache with named constants, or fix behaviour the comments already describe, such as the filename that keeps growing on repeated calls. I am holding back on those. Constants for the source types would belong in ShareUris, which would mean touching other files. Behavioural changes would mix a risky edit into a refactor that should be safe to review by reading. This pass stays strictly behaviour-preserving, and the explanatory comments stay where they are.

There are a few edge cases to watch. Each constant substitution must equal the literal it replaces. The luma rename must not alter the near-black fallback that keeps conv at 1. The inlined ternary in the scan-description code must keep the same null check on ps. And renaming the parameter to uri in importWithoutMeta and the other helpers must not shadow a field or another local of that name in those methods.

For tests, the useful anchors are the pure functions. hsvToNormalizedColor should return the same color for a spread of inputs, including hsv (0, 1, 0.5), which the comments work through for pure red, and a near-black input. newScanFileName should keep its "droidscan-scan-" prefix and add "_" plus milliseconds when given an existing scan name. getDoubleColumn and getLongColumn should return the default for a null cursor or a missing column. A check that the app-details intent still carries the same action and data on the current SDK would cover the constant swap.